When I search in the collocation results list, rows sometimes show the wrong sound control. An entry that has audio can come up with no play button after scrolling or filtering. Filtering also seems to change the adapter's list before the results are published. Every row should show its sound control exactly when it has audio, and filtering should behave predictably.

Right now `performFiltering` in `SearchCollocationAdapter` assigns `filteredItems` directly, in both branches. That means either `allItems` or a freshly built prefix-matched list, and it then returns that field in `FilterResults`. This mutates adapter state from the filter's background thread before `publishResults` runs, so the adapter's size can change under the RecyclerView without a notify. I'll build the result in a local `ArrayList<Collocation>` declared up front. The empty constraint still hands back `allItems` itself, not a copy. I'll return only that local and leave the field for publishing. I'd rather fix this at the source than add synchronization, and the sibling adapters need the same local-variable form.

The second bug is in binding. When `getBreAudio()` is empty we set `soundLayout` to GONE, but nothing ever sets it back to VISIBLE. A recycled holder that once showed a row without audio therefore keeps the control hidden for rows that do have audio. I'll add the else branch. A test should bind a no-audio row and then an audio row to the same holder and expect VISIBLE. It should also check that filtering with "ta" keeps "Take", drops "Mistake", and leaves the list unchanged until results publish.